The request and response models for the AI song API still mark their wire keys with the `serialization.ConfigKey` annotation. These include the query-song request with "TaskId" and "Uid". The keys should instead be honoured by the Gson-based JSON layer, so that requests carry the exact PascalCase names the server expects.

At the moment `AiApiQuerySongRequest` maps `taskId` and `uid` to "TaskId" and "Uid" through `@ConfigKey`. That annotation probably isn't what the Gson serializer looks at, so the Java field names would go out as the keys and the server would not find the task. The same pattern shows up across the other API models, such as `AiApiGenSongData`, `AiApiQuerySongData`, `ToolOutput` and the Coze payloads. I'm switching all of them together to `com.google.gson.annotations.SerializedName`, keeping the same key strings, so the mapping stays consistent. I'm not renaming the fields, because the task ID has to round-trip unchanged from the gen-song response into this request.

I'm leaving `uid` as a primitive long, so an absent value still reads as 0. Everything else, including `serialVersionUID`, `fieldTypeClassRef` and `@RpcKeep`, stays as it is. Whether `FieldTypeSerializer` also honours `SerializedName` still needs a look. A test should serialize this request and check that the JSON has exactly "TaskId" and "Uid", then deserialize it back and check the values.